The main window's Files tab is untested, especially its own bar and how Back steps up a folder before closing the window. A test for it in another package needs to drive the disk list the same way DiskTest does: wait for rows, find a row by name, click it.

DiskTest, in net.cynefen.ecloud, already has three helpers for the file list. waitForRows polls until the RecyclerView shows a given count of rows and returns their names. row finds a child view by the text in tv_main_name. click performs a click on the row's first child, which is where the adapters listen. All three are package-private static methods, so a test in net.cynefen.ui, the package of the new main window test, cannot call them. I could copy them into that test, or move them into a shared helper. Copying would leave two versions that could drift apart, for example on the first-child rule for clicks. Moving them would churn DiskTest. Making the three methods public is the smallest step, and it keeps one definition.

Nothing else in DiskTest needs to change, and the methods' behaviour stays exactly as it is. The new test pins down the rest. It writes Reports/q1.txt into Alice's disk folder and opens the Files tab. It checks that the toolbar is GONE, clicks into Reports and sees q1.txt. One Back returns to Reports without finishing the window, and a second Back finishes it.